The startup database maintenance still depends on the old maintenance task and on the SMS service connector at its old package location, both of which are moving in the package reorganisation. After the move, old records must still be cleaned on schedule and the app must still build.

Right now, once the maintenance interval has passed, the startup code writes the current time under "DBMaintainer.LAST_TIME_KEY" with a synchronous commit. It then calls AppUtils.runDbMaintenance with DbMaintenanceTask.instance and two nulls. The ordering is deliberate, as the comment says: writing the timestamp first means a crash during maintenance does not make it run again on every launch. I keep that ordering and the null arguments exactly as they are. The only thing I change is what gets passed in: the old-records cleaner exposed through app.transition.DispatchFunction. MainActivity moves to DispatchFunction as well, so both places end up sharing one entry point instead of a standalone singleton.

Imports have to follow the moves. SmsServiceConnector now comes from app.template, and I add TransactionManager for code elsewhere in this class. I still need to check whether anything else references DbMaintenanceTask. A test should pin down three things: the timestamp is committed before maintenance runs, the cleaner is what gets passed, and maintenance is skipped while the interval has not yet passed.